When the Stellar Pickaxe breaks the extra blocks around the one being mined, those breaks are not counted the way a normal break would be: the tool takes no post-mine effect such as durability wear, and the player's per-block mined statistic does not go up. Outside creative mode, these breaks should count exactly like vanilla mining.

In StellarPickaxeEvents, each extra position is broken by hand. The code calls level.m_46747_(pos), then sets the block to Blocks.f_50016_ with flag 35. When player.m_7500_() is false, it spawns the drops through Block.m_49840_ with the precomputed result. That path skips what the normal player-break flow does afterward. The ItemStack's mine hook, tool.m_41686_(level, state, pos, player), never fires. That hook is probably where durability loss and similar tool effects happen. The block-mined stat is also never awarded. I'll add both calls inside the existing non-creative branch, so creative breaks still give no drops and no stats. I'll also update the comment.

Rather than rewriting the loop to route through the full vanilla player-break method, I'm keeping the current manual removal and adding only the missing pieces. Rerouting could change the drops and the effect flags the loop relies on. Two things still need a look. The state must be captured before the block is replaced, because the stat is keyed on state.m_60734_(). I also need to check whether the tool can break partway through the loop, since later calls would then act on an empty stack. A test should check that a multi-block break outside creative wears the tool once per extra block and raises Stats.f_12949_ for each block type. In creative, neither should change.